When a request carries a bearer token that fails JWT verification, connecting to Perforce errors out instead of falling back to the legacy credentials as other bearer-auth failures do. Also, when the login check on a freshly opened server connection fails, that connection is left open. Invalid tokens should fall back cleanly, and failed logins should not leave connections open.

The session lookup tries several ways to authenticate in order. The bearer-token step is wrapped in a try that swallows P4JavaException and HSException so the code can move on to readLegacy. But the JWT library reports a bad signature, an expired token or a wrong claim with its own unchecked JWTVerificationException, which is not in that catch, so it escapes and skips the legacy fallback. I'll add it to the same multi-catch rather than wrapping it in an HSException inside the verifier. That keeps the bearer helper unchanged and makes the fallback's intent explicit. A test should send a tampered or expired token along with valid legacy credentials and expect a working connection.

Both connection builders create the server, register ConnectionLogging and then call isLogin. If isLogin throws P4JavaException, the server object is dropped without being closed. I'll catch it, call p4.close() and rethrow the same exception, so callers see no change in behaviour. The certificate reader elsewhere no longer sends credentials and accepts a 401, so its callers need updating to the one-argument readCerts.